On the login screen, a failed Facebook profile lookup shows an error, yet the app still attempts the social login. The country spinner can crash when its item view is null, and country-code lookup misses names that differ only in letter case. Login should behave correctly in all three cases.

In the Facebook newMeRequest callback, when the profile data is unusable, the code shows the social_login_facebook_error_msg message. It then falls through to callApiToSocialLogin with the same phone and id, which are probably empty or invalid at that point. The fix is an early return from that lambda using the newMeRequest label, right after the error is shown. I prefer this to wrapping the call in an else branch, because it keeps the existing structure.

In the spinner's OnItemSelectedListener, onItemSelected declares view as a non-null View. Android can pass null there, and Kotlin then throws, so the parameter becomes View?. The body probably does not touch view, but that still needs a look. The loop that matches country.name against countryName uses plain equals, so a difference in case leaves countryCode unset. Passing true makes the match ignore case. Tests should check that no login call happens after the error, and that a country name in different case still sets the code.